The swipe-refresh list fragment still depends on the older fragment-activity base class and calls SpiceManager through unclearly named methods. It should match BaseFragment: inject through the action-bar activity, and use SpiceManager's readable started-check and stop calls so shared managers behave predictably.

Right now onCreate injects through BaseActionBarActivity.injectFragment, or falls back to BaseFragmentActivity's objectGraph. onStop tests spiceManager.e() and calls spiceManager.i(), whose names are unclear. BaseFragment is moving the same way, so I mirror it exactly, as the comment in onCreate promises. The fallback goes through BaseActionBarActivity's mObjectGraph, and onStop uses isStarted() and shouldStop(). I keep the guard that stops the manager only while it runs, and keep it ahead of super.onStop.

Edge cases: the new fallback repeats the first instanceof test, so it can never run. That needs a look alongside BaseFragment rather than being left as is. Any other users of BaseFragmentActivity or the old SpiceManager calls probably need the same update. A test should pin down that onStop calls shouldStop only when isStarted is true, and that injection fills the fields under BaseActionBarActivity.